The app's dependency-injection setup no longer builds against the project's real libraries. The component, its five module factories and the app class refer to provider, factory and null-check types, and a builder method, under unclear names that don't match the Dagger and javax.inject APIs the project depends on. Several injector helpers are also called by names that don't match the helpers the injected classes now use. The app should build and start again, with every activity, fragment, view model, the scan receiver and the scanner status monitor getting their Navigator, Context, app, BeepPlayer and BusPublisher as before.

Right now DaggerAppComponent holds five provider fields typed as javax.a.a_2 and reads them with a(). It fills them in initialize by passing each module factory to a.a.a_2.a, and Builder.setAppModule null-checks the module with a.a.c.a. The names are unclear. They don't resolve to anything in javax.inject or dagger.internal. The factories have the same problem: each implements a.a.b and has an extra a() that only forwards to get(). Meanwhile StandardApp calls an appModule builder method, though the Builder in this class exposes setAppModule. None of it links against the real Dagger runtime.

I want the component to speak standard Dagger. The fields become javax.inject.Provider and are read with get(). initialize wraps each factory with dagger.internal.DoubleCheck.provider, and setAppModule uses dagger.internal.Preconditions.checkNotNull. The factories move to dagger.internal.Factory at the same time. Their get() becomes the override, the forwarding a() goes away, and the "Cannot return null from a non-@Nullable @Provides method" check uses Preconditions. I could keep a() around as an alias, since every call site already funnels through it. But that would leave two names for one operation, and the real Provider interface only has get(). Renaming at the call sites is the cleaner fix.

The injection calls also have to match the helpers the target classes now offer. ScannerStatusMonitor gets its bus through ScannerMonitorHelper.setListener instead of ScannerStatusMonitorInjector.injectBus. The activity base injector is called as BaseActivityInjector.setNavigator, and EditActivity gets its BusPublisher through EditActivityInjector.setEventBus. The other injectors keep their inject* names. I still need to confirm those helpers exist with exactly these signatures. I also need to check that ScannerStatusMonitor and the new InputActivity call StandardApp.getInstance, which they now do, and that StandardApp calls setAppModule and uses SugarApp and SugarContext by their real names.

The scoping matters more than the renames. HelperFactory's comment says each get() builds a new BusPublisher, and the other factories also query the module on every call. Wrapping them with DoubleCheck.provider means each of the five objects is created once per component. Every injected class then shares the same BusPublisher, BeepPlayer and Navigator. That sharing is what lets a publisher and its subscribers talk over one bus, so I'm keeping the wrapping rather than handing out the bare factories. The order in initialize stays as it is: context, helper, manager, app, settings. None of the factories depend on each other, so the order is harmless either way. InputActivity still receives only the navigator, and MenuFragment still receives no Navigator.

I also have to think about null. setAppModule now throws on a null module, and build() is already documented as checking that a module was set. A @Provides method that returns null fails in the factory with the message above, so the message stays the same.

For tests, I want the project to compile and the app to start. Injecting two different classes that both take a BusPublisher, such as a ScanReceiver and an ItemsViewModel, should give them the same instance. ScannerStatusMonitor should end up with a non-null bus after construction. InputFragmentViewModel should get all four of its dependencies. setAppModule(null) should throw. A test module whose provider returns null should trigger the non-@Nullable message on first use.